When login fails in the Android-to-JavaScript bridge, the page is never told: a toast appears but the JS callback never runs, so the web page hangs. Also, malformed JSON for pay or role reporting still triggers SDK calls with missing fields. Both should be fixed.

In the login failure handler of AndroidToJs, the code only shows a Toast with errorInfo.msg when errorInfo is non-null, and then returns without calling back into the page. The success path presumably invokes the JS callback, so the page waits forever on failure. I'll make the failure path call webView.loadUrl with "javascript:" plus the callback name and a payload whose msg is 登录失败, data is empty, and code is '0'. This runs whether or not errorInfo is null, because the page needs an answer either way. The format should match whatever the success path sends, and that still needs checking.

In the pay and addUserRole handlers, a JSONException is logged and then execution falls through to sdkManager.showPay or sdkManager.addUserRole. Any fields not yet parsed stay at their defaults. Returning from the catch stops those half-filled calls. I'm not adding a JS error callback there. A test should check that the login failure callback fires and that bad JSON never reaches the SDK.